When a rendered page is saved as a TIFF, the image file holds only the pixels and the resolution. The tag that the TIFF options carry is dropped. Users who identify or sort the exported TIFFs by that tag have no way to do so. The tag should be written into the file as the image's description, so that other TIFF tools can read it.

Right now ImageFileWriter.write(os, image, formatName, dpiX, dpiY) finds an ImageIO writer for the format and, if the metadata supports the standard format, merges a Dimension node holding the horizontal and vertical pixel sizes. Nothing else goes into the metadata, so there is nowhere for a description to go. I am adding an overload that takes a description string. The existing signature stays and passes null, so its current callers keep working as they do today. A small TIFF entry point can then pass options.getTag() along with the DPI.

The description goes in as a separate standard-format tree: a Text node with one TextEntry whose keyword is "ImageDescription" and whose value is the string, merged after the dimension tree. I use the standard format rather than TIFF-native nodes because it keeps the writer format-neutral. The TIFF plugin should map this keyword to its ImageDescription tag, and other formats can keep it as plain text. That mapping is probably worth confirming for the TIFF writer in use. If the description is null, or the metadata is null or lacks standard support, nothing is added, just as with the resolution. A test should write a TIFF with a tag, read it back, and check that ImageDescription equals the tag and that the resolution is still set. It should also check that a null tag adds no text entry.